The code uses a project-local empty-list singleton, EmptyLists. Other files reach it through different packages and under different member names. The empty lists handed out by notification style lookup, and by several other call sites, should instead be the Kotlin standard library's shared empty list. That gives one consistent empty-list value across the app and drops a redundant local copy of a standard type.

In the notification style lookup job, the code looks through the active notifications for a match and records a Crashlytics flag for whether one was found. It sets its fallback result to EmptyLists.INSTANCE and returns that list when nothing matched. EmptyLists is a local class in a project collections package. Other call sites reach an EmptyLists through INSTANCE, EMPTY or empty, and one imports it from a separate emptylists package. So the same concept goes by several names, and it duplicates kotlin.collections.EmptyList, which the Kotlin runtime already provides.

I'll switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE, the form the other call sites are moving to. The value stays a read-only empty List, and the null-notification path still returns it. I still need to check that nothing adds to this list downstream, or compares it by identity with the old object. A test should show that with no matching active notification, the job returns an empty list without throwing.